The theme detail feed deserializer crashes when a feed object has no "items" field or has "items": null. It should instead produce a feed with no items, so one incomplete server response does not break parsing of the whole theme detail.

Right now the deserializer first parses the whole feed with the plain Gson and reads the row type. It then calls get("items").getAsJsonArray() on the JSON object. If the key is missing, get returns null and the call throws a NullPointerException. If the key is present but null, getAsJsonArray on a JsonNull throws. The code after that already guards with "if (null != itemsArray)" and skips null items, so it is clearly meant to handle a missing list. The fetch just runs before that guard.

I'll fetch the element first and convert it to an array only when it is non-null and not JsonNull. Otherwise itemsArray stays null, which makes the existing guard the single path for "no items". A non-array value such as a string would still throw, and I'm leaving that unchanged. Tests should cover three inputs: a missing "items" key, an explicit null, and a normal array. The array case should keep its order and still skip null entries.